SurfaceReleaser still works against project-local wrapper types for surface results, surface events and its consumer contract, rather than the CameraX and AndroidX types the camera pipeline actually passes around. This forces bridging and makes the release callbacks hard to hand straight to CameraX. It should accept the real CameraX surface request result and surface output event, and be usable directly as an AndroidX consumer.

Right now SurfaceReleaser implements AgencyNoticeModel. Its accept(Object) switches on kind. For kind 0 it casts the argument to SurfaceResult, then releases the Surface held in target and the SurfaceTexture held in resource. Any other kind casts the argument to SurfaceEvent, treats target as a SurfaceProcessor, and casts resource to ConstructorMarker as a key. The key is closed before its surface is unregistered, and the renderer is touched only if a surface was mapped to that key. The semantics are already right for CameraX callbacks. The problem is the nominal types: these casts fail or need adapters as soon as CameraX hands over a SurfaceRequest.Result or a SurfaceOutput.Event. The name ConstructorMarker also says nothing about what the key is, since it is really the SurfaceOutput being closed.

I'll switch the interface to androidx.core.util.Consumer, which CameraX expects for provideSurface and SurfaceOutput callbacks. The casts become SurfaceRequest.Result, SurfaceOutput.Event and SurfaceOutput, and the release order and branches stay as they are. Wrapping the old types in adapters would only keep the indirection around, so I'm not doing that. Callers that build SurfaceReleaser, and SurfaceProcessor's own use of the key type, probably need updating too, and that still needs a look. A test should cover both kinds. Kind 0 with a result should release the surface and the texture. The default kind should close the output and leave the renderer alone when no surface was mapped.